Code for copying a stream and for saving a window as a PNG is written out by hand in several places: the avatar file copy and three screen tests. I want each in one place, with dialogs screenshotted the same way as activities, so there is less repeated code to keep in step.

Today writeUriToFile in FileUtils copies the picked image with its own loop: an 8192-byte buffer, reading until -1 and writing each chunk. Kotlin's standard library is already on the classpath, and its ByteStreamsKt.copyTo does the same job, so I call that with the same 8192 buffer size and drop the loop. The try-with-resources stays as it is, so both streams are still closed. copyTo's return value, the byte count, is not needed. If openInputStream returns null, the old loop fails with a NullPointerException. Kotlin's parameter null check probably throws one too, but I should confirm that.

The tests have a similar problem. The dialog tests each draw the decor view into a bitmap themselves, because StartRun.writeScreen only accepts an Activity. I change it to accept a Window, defaulting to the activity's window, and guard zero sizes with coerceAtLeast(1), as the dialog copies in BibleSelectionDialogTest and BibleScreenTest already do. Then every caller passes its dialog's window. The test to pin down is that the screenshot PNGs are still written.